EditorEventHandler and several sibling function objects inherit from an opaque base class, sc3, and read their bound receiver through a cryptic field, this.o. That makes the code hard to follow and unlike standard Kotlin function references. They should instead use the standard Kotlin callable-reference base and its named receiver field.

EditorEventHandler extends sc3 and implements Function1. Its invoke switches on kind and reads the bound object from this.o before casting it per branch. Nothing about sc3 or the field o says what they are. Given how these classes are built, with an arity, owner class, name, JVM signature string and flags, sc3 is probably acting as Kotlin's function-reference base, and o as its bound receiver. Other classes reached the same idea through a FunctionReference base, so the hierarchy is inconsistent.

I'll make EditorEventHandler extend kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver instead of this.o. The kind dispatch and its return values stay as they are. Sibling classes that extend sc3 or FunctionReference move to the same base, and classes on ib3 become Function0 with a() renamed to invoke(). I still need to check that each constructor call matches a FunctionReferenceImpl constructor. A test should check that each kind returns the same value as before, including the Boolean that kind 6 returns.